The page list view's closure doesn't compile, so the page views can't be built, run or tested. It is the closure that writes each page through the "/page/page" template and then the total count. I want it to build and render as intended: an "instanceList" of pages in full and a "totalCount". The index, show and template views then need to be exercised from a small host program and covered by tests, including the case with no pages.

The closure's doCall takes the delegate from callSites[0] and calls "instanceList" on it, passing the helper's render of the "/page/page" template with var "pageInstance" over the collection. It then takes the delegate again from callSites[3] and returns the result of calling "totalCount". Compilation fails for two reasons. The import and both casts name the nested delegate as StreamingJsonBuilder$StreamingJsonDelegate, which Java source can't resolve. Java source needs the outer class imported and the nested type written as StreamingJsonBuilder.StreamingJsonDelegate. Second, the call-site methods used here are probably declared to throw Throwable, and doCall declares nothing, so the checked exception isn't handled.

Adding "throws Throwable" to doCall would not help, since Closure declares no doCall to clash with, and the checked exception would just pass to doCall's callers, such as call, which overrides a Closure method. So I'll wrap the body in a try and rethrow any Throwable through throwRuntimeException, returning its result so every path still returns. I need to check that this helper exists and is reachable from this class with that signature. The map keys, template path and var name stay as they are, because the views depend on them.

Other files in the project probably use the same pattern and need the same fix before the views build. The tests should pin down several things. The index renders exactly two entries for two pages, each with title, dateCreated and lastUpdated and nothing else. totalCount matches the value set. An index with no pages yields an empty instanceList and a totalCount of 0. The show view writes only the title, and the template writes a page in full.